ConnectionCallbacks still refers to a local ApiClient type for its callback key and posts failures through a RunnableTask. The rest of the codebase is moving to the Play Services Api.Client type and a renamed task runner, so this class must follow for the project to compile consistently.

Today ConnectionCallbacks keeps its callbackKey as an ApiClient, takes one in its constructor, and on onConnectionFailed posts a new RunnableTask(5, this, connectionResult, false) to the owner's handler. Other files are switching to com.google.android.gms.common.api.Api.Client and renaming the task class to TaskRunner. That probably means ApiClient and RunnableTask are going away or being renamed, so this class would stop compiling or drift out of step with its callers. Keeping a local alias or adapter would only postpone the mismatch, so I'd rather change the field and constructor types directly and import Api.

The behaviour stays the same. The field and constructor now carry Api.Client. Failures still reach the handler with the same arguments: code 5, this, the result, and false. Whatever constructs ConnectionCallbacks still needs a look to make sure it passes an Api.Client. I also need to confirm that TaskRunner keeps the same constructor signature and dispatches case 5 the way RunnableTask did.

A test should check that onConnectionFailed posts exactly one task carrying the given ConnectionResult to owner.handler.